Status codes are scattered through the login SDK as bare integer literals such as -1100003, -1100205 and -1100107. Each call site repeats the magic number and is easy to mistype. Nothing ties a number to its meaning except a nearby comment. Replace these literals with named status codes from one shared place, so the codes read clearly and stay consistent. Callers must see no change in behaviour.

In the SMS downlink hand-mobile task, every failure path builds a LoginResult with the literal -1100003. That covers a failed checkSuccess, return_code of -1, any other non-zero code, and the JSONException branch. The first three carry the server's return_message. The same literal appears in the password, auto-login and result-handler code. The HTTP helpers use other literals such as -1100101 and -1100105. A shared StatusCode class in the util package already holds named codes, or is being introduced alongside this work. I will refer to StatusCode.CODE_SDK_FAILED wherever -1100003 appears.

I'm not adding a private constant in each class. That would just move the duplication around, and OpenAPI.getStatusText lookups elsewhere should use the same names. The numeric values must stay exactly the same, because callers compare codes such as -1012030 and -1100201. I need to check that each StatusCode field really equals the literal it replaces. A test should assert those values and check that each failure branch of this task still returns the SDK failure code with the server message.